Several places in the consent flow wrap plain logging, `finish(...)` calls and UMP form display in `ConsentServices.manager.apply { ... }` blocks that seem to contribute nothing. The extra receiver makes it hard to tell which object a call like `finish` or `fallbackToSimple` reaches. It also forces awkward qualified references such as `this@UmpConsentPlatform` when passing the platform as the form's dismiss listener. I want these call sites in the UMP platform and in the shared activity lookup simplified so each call plainly belongs to the platform. Logged messages, status codes and when the form is shown must stay exactly as they are.

Right now `UmpConsentPlatform` opens a `ConsentServices.manager.apply` scope in four places. Two are where a found activity leads to `form.show`, once when a cached form exists and once in `onConsentFormLoadSuccess`. The third is the whole body of `handleError`, and the fourth is the error log in the dismiss path when consent is already `OBTAINED`. `findActivity` in the base `ConsentPlatform` does the same around each `Log.e`/`Log.w` plus `finish(12)` pair. None of these blocks uses the manager on purpose. They only run `Log`, `DebugLog.log`, `fallbackToSimple`, `finish` and `form.show`, all of which look like platform or static calls.

The cost is the implicit receiver. Inside `apply`, `this` is the manager, so passing the platform as the `OnConsentFormDismissedListener` needs `this@UmpConsentPlatform`. Worse, unqualified calls resolve against the innermost receiver first. If the manager type declares its own `finish(Int)` or `fallbackToSimple()`, those calls currently go to the manager, not the platform. So this is not purely cosmetic. Before removing the scopes, I still need to check the manager's members for anything named `finish`, `fallbackToSimple`, `show` or similar. I also need to check whether reading `ConsentServices.manager` has a side effect such as lazy initialization that the flow relies on. If either turns out true, the unwrapped code would behave differently and I would need an explicit call instead. I expect both to be negative, since the blocks read as leftover scaffolding.

The approach is simply to drop the wrappers and keep every statement in its original order. I could keep `apply` and qualify every call with `this@...`, but that keeps the confusion for no benefit. I could also store the manager in a local, but nothing uses it. After unwrapping, `form.show(it, this)` sits inside `findActivity()?.let`. `let` does not rebind `this`, so it refers to the platform as the listener. In `handleError`, the `return` after `fallbackToSimple()` inside the `when` was already a non-local return from `handleError` through the inline `apply`. It stays a plain return from the function, so the fallback path still skips `finish`. The debug gate on `ConsentServices.debugEnabled` and the message strings stay identical.

The edge cases are the ones the status mapping encodes. `INTERNAL_ERROR` with the "Invalid response from server" prefix falls back, and otherwise maps to 10. `INTERNET_ERROR` and `TIME_OUT` map to 11. `INVALID_OPERATION` maps to 12 for "Activity is destroyed.", falls back for the "Publisher misconfiguration: " prefix, and otherwise maps to 10. Everything else maps to 10. In `findActivity`, each null-activity, null-window, destroyed, or fullscreen-ad case still logs and calls `finish(12)` before returning null. Both files need the same treatment, because the base class uses the identical pattern.

Tests should pin down that `handleError` produces each status code above and calls `finish` exactly once, except on the two fallback messages, where `fallbackToSimple` runs and `finish` does not. They should confirm that `findActivity` finishes with 12 in each of its four rejection cases. They should also confirm that when an activity is found, the form is shown with the platform itself as the dismiss listener and `loadedForm` is cleared.